Several local names in the dynamics feed fragment are hard to read or say the wrong thing. The image-click callback's third parameter is called "typ" even though it carries the tapped image's index. The backpack-card list and chat-card count have garbled names. The request-building method takes "API" and builds a variable called "TDOST". The parsed feed page is called an "online" list. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same request parameters, paging, card storage and image preview. This is a readability cleanup only.

This fragment has a few places where local names hide what the values are. In the adapter's onImageClick override, the third argument is named typ. It is passed straight to PreviewImageActivity.forward with the item's thumbs, so it is the position of the tapped image in that list, not a type. Calling it index states that. The interface the override implements probably declares its own parameter name. Java does not require an override's parameter names to match, so this rename compiles whatever that name is. I may still want to look at the interface so the two agree.

In the backpack-card callback, the parsed list of BeiBaoBean is called beiBaJSONLists, which is misspelled and vague. I'll call it beiBaoBeans after its element type. The parsed count is sxNum. Its value comes from the stored "chatCard" string, with an empty string treated as "0", so chatCardCount is clearer. The logic around them stays as it is. The loop over the list still writes "chatCard" for type "1" and "videoCard" for type "2". The count is still read back from SpUtil, so a value from an earlier response applies when this one has no type "1" entry. A count greater than zero still goes to getSysDZHY and anything else to getUserRealCoin. The comments already explain this, and they stay correct under the new names.

In getData, the parameter API is really the path appended to API_HOST through String.format, so I'll name it path. The request variable TDOST becomes request. One thing to check: the execute callback's onStart already has a parameter named request. Because that parameter lives inside the anonymous StringCallback, it shadows the outer local. It does not conflict with it. The outer request is only used before execute, to add the optional "sex" param and to make the call. So the shadowing changes nothing, though a reader should know that request inside onStart is the callback's own argument. Renaming the outer variable to something like postRequest would avoid the overlap entirely. I'd still pick request here, because it matches how the method reads and the compiler accepts it.

The parsed page of DynamicBean is called onLineJSONLists, which wrongly suggests online users. I'll name it dynamics. The rules around it don't change. Page still advances only when the returned list is non-empty, the items are still appended to lists, and the empty view still depends on the whole list.

The cast chain on the OkGo builder, the uid, token and p params, and the rule that the general feed (mParam equal to "2") sends the opposite sex value all stay untouched. Only the identifiers move. All the names are local variables or parameters, and getData stays private, so no other file needs to change. I still need to check the fragment itself for any other use of the old names, such as another getData call site. A call passes its argument by position, so the parameter rename can't break it anyway.

Since behaviour is meant to be identical, a test should fix the outputs these names feed into. Tapping image N of an item should open the preview with that item's thumbs and index N. A feed request should carry p=1 on refresh, carry the current page on load-more, and include the flipped sex only when mParam is "2". A backpack response should store chatCard and videoCard from types "1" and "2" and choose getSysDZHY only when the stored chat card count is above zero.